The push notification handlers and their Dagger factories still take an unclear custom `Scheduler2` type for the scheduler they receive. They should take RxJava's standard `io.reactivex.Scheduler`, so the handlers fit the rest of the Rx-based code and receive the scheduler the graph actually provides.

In the `LifecycleProviderSwitch` factory, kind 0 reads three providers. It casts the third one to `Scheduler2` and passes it, together with the `PushNotificationListener` and `LifecycleManager`, into `TipNotificationHandler`. The base `PushNotificationHandler` and its subclasses are moving their constructor parameter to `io.reactivex.Scheduler`. Once `TipNotificationHandler` expects that type, this cast no longer matches. It either fails to compile or throws ClassCastException at runtime if the provider yields an Rx scheduler. So I import `io.reactivex.Scheduler` and cast to it here.

I do not add an adapter or keep `Scheduler2` as a wrapper. Every factory that builds these handlers, except the one that casts to `NotificationScheduler` for `NotificationTypeWarningHandler`, already does the same cast inline, so a direct type swap is the smallest consistent fix. The same change has to go into the other handler factories and into `MonthlyPdfReportsManagerImpl`'s factory. I still need to check whether anything else still references `Scheduler2`. A test should build kind 0 with an Rx scheduler and confirm that a `TipNotificationHandler` comes back without a cast error.